The EndlessGridView constructors and showLoadingMore use meaningless parameter names like paramAttributeSet, paramInt and paramBoolean. Readers and IDE hints can't tell what they mean. They should carry conventional, descriptive names, with the Javadoc updated to match, and behaviour left unchanged.

In EndlessGridView, the three-argument constructor takes (Context, AttributeSet paramAttributeSet, int paramInt) and passes them straight to the ListView super constructor. The two-argument constructor does the same with paramAttributeSet. showLoadingMore(boolean paramBoolean) branches on that flag to show the loading footer. The names say nothing about meaning. I'll use the Android-standard attrs and defStyle for the constructors, and show for the flag, since the Javadoc already describes it as whether to show the footer. The @param tag has to be renamed too, or it will point at a parameter that no longer exists.

This is a rename only. The arguments still go to super in the same order, and mContext and init() are untouched. Callers are unaffected because Java parameter names are not part of the call signature. The same generic-name cleanup is going into other classes alongside this one, so the style stays consistent. There is no behaviour to test; a compile check is enough.